The checkout row composables (the cart upgrade item, its deferred content, the content wrappers and the price/click row) register their recompose-restart callbacks by writing straight into a field of the concrete scope implementation class. This ties our code to that class's internal layout, and the field name itself is unclear. The same pattern appears across other screens. The restart callbacks should be registered through the runtime's supported public scope contract instead, so these composables keep recomposing on their own when the runtime changes internally. The arguments each callback captures must not change.

Every composable in this file ends the same way. It calls the composer's end-restart-group method (b0() here), keeps the result as a RecomposeScopeImpl, and, if that result is not null, assigns a new restart lambda to its field `d`. Each lambda holds the arguments the function was called with plus the original `i`, not the dirty `i2`. The comments say this is so the next run recomputes every slot from its own arguments. CheckoutRowsUpdate, DeferredContent, ContentWrapper3, ContentLambda, ComposeRenderLambda and ClickLambda2 are all stored this way.

The trouble is that we are writing a field on an implementation class rather than going through an API. `d` is an unclear name, other screens reach the same slot as `block`, and nothing stops the runtime from renaming, moving or wrapping that field. Any such change would break every one of these call sites, or quietly stop restarts from being registered. Compose already has a public interface for this exact job: ScopeUpdateScope with its updateScope(block) method. What the end-restart-group call returns is probably meant to be consumed through that interface.

So I will declare each local as ScopeUpdateScope, add the import, and replace the field assignment with updateScope(new …(…)). I am not going to switch to a differently named composer method or rebuild the restart logic. The composer calls stay as they are (b0() in this file), and only the type we hold and the way we hand over the lambda change. That keeps the edit mechanical and easy to review across the many files that share the pattern, and other files get the same treatment whether they call b0() or endRestartGroup(). The ComposeScreen case that wrote `.block` becomes updateScope as well, so all of them end up on one path.

The null check stays exactly as it is. A null scope still means nothing in the body can trigger recomposition, and we must not register anything then. The constructor arguments and their order stay untouched, including the literal 0 passed to ContentWrapper3 and ComposeRenderLambda, and each lambda still receives the original `i`. I need to confirm that the declared return type of b0() can be assigned to ScopeUpdateScope. RecomposeScopeImpl probably implements it, but that still needs a look. I also need to check whether the RecomposeScopeImpl import becomes unused anywhere and can go. Finally, each restart class must still satisfy the function type that updateScope expects. They are presumably two-argument composer/int functions, but I should confirm this for each one.

Other files share the idiom: CourierTracking, ComposeScreen, ReturnablesGuide, the pickup point detail, AddToMultipleListsItem, ReferralThankYouBanner and probably more. They need the same conversion so no caller still depends on the field. After that, a search for remaining `.d =` or `.block =` writes on restart scopes will show whether anything is left.

For tests, I want to check that a composable from this file, such as the cart upgrade item, recomposes in isolation when state it reads changes. The restart lambda it registered should run with the same arguments and the original flag value, and the output should match a fresh call. A second check should cover a composable whose body reads no state. There the scope is null and nothing gets registered, and that path must keep working without errors.